The KDoc for `useAmaSharedCredentials` on FccKernel says it persists AMA credentials on the shared file system. Credentials are now meant to stay in private app storage, so the description should state what the flag actually shares.

Today the KDoc for `useAmaSharedCredentials` says the option "attempts to persist AMA credentials on the file system rather than locally." `AmaKeystore` is changing so that its credentials file always lives in the private app storage directory. If a copy still sits in the shared Documents location and no private one exists yet, that copy is taken over and then deleted. After that, the flag only affects the other AMA files. The URL file still uses its own setup, and the alias and event data probably do too. I should confirm that before wording the doc.

I keep the parameter name, because callers pass it by name and renaming it would break them. The text only has to say that URL, alias and event data go to shared storage, while credentials stay private. The permission notes still apply, since the shared files still need them. The behaviour is pinned in the keystore test: the shared copy is read back and deleted, and the new credentials persist privately across instances.